The menu screen's click bindings use hard-coded numeric resource ids for its three article entries. Those numbers silently stop matching whenever the resource table is regenerated, for example after adding or reordering resources. The bindings would then fail to find their views or attach to the wrong ones. The bindings should refer to the named menu entry ids so they follow the layout automatically.

MenuListActivity_ViewBinding looks up three views with Utils.findRequiredView using the raw integers 2131296497, 2131296498 and 2131296499. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. findRequiredView throws if the layout lacks the id, so a stale number either crashes the screen or binds a different view. The activity itself has the same literals in its @OnClick list and its switch, plus a literal layout id. The test for this screen loops over the same numbers too. All of these need to move together or they will disagree.

I'll import com.lantatro.dbac.R and replace each literal with R.id.menu_artical_1, _2 and _3, keeping the "artical" spelling the layout uses. Keeping the binding class rather than switching to manual findViewById keeps the pattern consistent with MainActivity_ViewBinding, which gets the same treatment. The order of the three lookups and the viewClick1–3 fields stay as they are. The test should build the activity, click each of the three named ids and assert that ArticalListActivity starts each time. That confirms every binding resolves against the real layout.